The pending media model exposes its stored upload name through accessors named as if it were a URL, and the DTO doc comment says it too. Callers that match uploads by name get misled. The accessors and documentation should describe the value as the upload name it really is.

Today DbPendingMediaDTO.buildModelClass builds a PendingMedia from mFilePath, mCaption, mType and the tags, then passes the stored mFileName to setUploadUrl. That value is a file name, not a URL. The repository reads it back with getUploadUrl, stores it in a local called targetUploadName, and compares it in an OR-chain of upload-name-and-post-id clauses. So the getter and setter names disagree with how the value is actually used.

I'll rename the accessors on PendingMedia to setUploadName and getUploadName, then update the DTO call and its doc comment, and the repository's lookup. I'm keeping the backing field uploadUrl as it is. Renaming it would also affect Parcelable handling and maybe other readers, and those still need checking first. Every other caller of the old names has to be updated, or the build breaks. A test should build the model from a DTO and check that getUploadName returns mFileName. The update query should still match on that name.